The web screen tests leave two user-facing behaviours unchecked. The back and forward buttons above the page always navigate, yet nothing verifies they show their enabled icons rather than a greyed-out look. The file-upload test covers a picked file, a camera photo and cancelling. It does not cover a recorded video being delivered to the page, or the chooser returning OK when the camera app wrote nothing. In that case the page should get no file at all rather than an empty or bogus one. The tests should pin down all of this so regressions show up.

The navigation test pushes two history entries, then clicks the before and next buttons and counts the goBack and goForward calls on the shadow web view. It never looks at what the buttons look like. Those buttons act on every press, so they should carry the enabled artwork, ico_webview_back and ico_webview_next. Robolectric can tell which resource a drawable was inflated from, through getCreatedFromResId on the shadow of the button background. I'll assert that right before the clicks. Whether the production code already sets these backgrounds, or swaps in disabled icons somewhere, still needs a look.

The upload test, fileUploadDeliversPickedFilesCameraPhotoOrCancel, fakes the camera by writing one byte into a file in the public Downloads directory, named after the last path segment of the content URI from getCameraImageUri. It then returns RESULT_OK with null data and expects exactly that URI back. The video path uses getVideoCaptureImageUri the same way and needs the same faked write. So I'll pull the write into a small static helper, captured(Uri). It keeps the comment that the camera app writes where it was told, and lets the photo and video cases share it without copying the stream code.

Three results are possible when the chooser returns OK with no data: a photo was written, a video was written, or neither was. The control probably decides by whether the output file exists and has content. The last case matters most. A user opens the camera, backs out of it, and the chooser still reports OK. The callback must then get null, not an array holding a URI to a missing file. The test checks this by opening a fresh chooser, writing nothing, returning OK with null data, and asserting the reference is null. Each choose call makes new capture URIs, so the files written for the photo and video steps should not leak into the nothing case. That is worth confirming in the control, because reused names would make this assertion pass or fail for the wrong reason.

The test name changes to fileUploadDeliversPickedFilesCameraPhotoVideoOrNothing to match what it now covers. The existing cancel step stays after these new ones. The test should pin down that the video callback gets exactly the recorded URI as a single-element array, that the no-capture callback gets null, and that both buttons carry the enabled icon resources.